Several comments in the GameScreen3 input and loading code have drifted from what the code beside them does, and that misleads anyone reading it. The level-select comment says a footer label is reloaded, but a level map image is. The key-handling comments speak of player "kinds" where the code tests the animation id. The stage-6 comment calls the fixed asset an icon, but it is a tile sheet. The loading comment names loadProgress where the field is progressPercent. The comments should describe the code accurately. Behaviour must not change.

These are comment-only corrections. In each place I check the wording against the lines next to it. The keypad branches under GameEngine.gameState == 0 branch on this.game.playerController.state.animId: values 0 and 1 for the forced turn, 0 for trying levelItems.hitTestItems(), and a list of other values for action 16. So "kind" is the wrong word. These are animation ids, and the comments should say "animations". The loading code checks this.game.progressPercent < 100 before advancing GameEngine.stage, so the comment should name progressPercent, not loadProgress. The stage == 6 branch loads main.TextKeys.PNG_THEATER_TILE into a SpriteImage called tileSheet. The comment's alternative is the entry in Labels.tileSheets, so "tile sheet" is correct and "icon" is not.

The level-select comment under gameState == 7 says the choice reloads a footer label. What actually gets reloaded for the new level is probably the level map image. The wrap code shown here compares selectedIndex with GameEngine.savedLevel, but the reload itself sits further down, so I should glance at it before committing to "level map image". I am leaving the wrap description (right from savedLevel to 0, left from 0 to savedLevel) alone, because it matches the comparison shown.

I am not touching any identifiers. Renaming animId, or adding a constant for the animation numbers, would widen the change into behaviour-adjacent territory that nobody asked for. The other comments, such as the one that mentions levels 4 and 5 while the code checks stage 6, are outside this correction and stay as they are. No test is needed, since nothing executable changes. The only check is that the file still compiles and that each reworded comment names a field or asset that really appears in the code next to it.